The view binders and file-sharing code in the download screens are full of redundant casts, such as `(View)` on `findRequiredView` results, widget casts on `castView` results, and `(Parcelable)` on a `Uri`. They add noise and lint warnings and should be cleaned up without changing behaviour.

In this binder, `tv_title` and `recycler_view` are assigned from `finder.castView((View) finder.findRequiredView(...), ...)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast does nothing. `castView` is probably generic and infers its return type from the assignment target, which makes the widget casts in the sibling binders (`RelativeLayout`, `RecyclerView`, `ImageView`, `TextView`) redundant as well. I'll drop the casts only. The ids, the error strings, and the required-view failure at bind time stay exactly as they are.

The `iv_back` click binding keeps its `((View) finder.findRequiredView(...))` form for now. It is outside this cleanup, though it is probably just as redundant. The same cleanup applies to the other binders in the package, along with their now-unused widget imports. It also covers the `(Parcelable) uris.get(0)` casts in `WebFileFragment`, where `putExtra` should resolve to the `Parcelable` overload on its own, which means the `Parcelable` import goes too. There is no new behaviour to test, so compiling and checking that binding still fails on a missing id should be enough.